The admission user list adapter has three problems. First, a user with more than one role shows a role string that is missing a separator when "Student" comes after another role. Second, rows with an empty or blank profile image value get no correct placeholder handling. Third, searching can change the shared filtered list from a background thread before the UI is told about it. The list should read cleanly, show the default avatar when there is no picture, and filter without that race.

In onBindViewHolder, the role labels are built by appending into finala. Each branch other than Student checks whether m, the current text, is still just a space. If it is, the role name is appended bare, and if not, it is appended with a leading comma. The Parent branch follows this pattern, but the Student branch always appends "Student" bare. So a user whose roles put Student after another role gets the two names run together. I'll give Student the same m.equals(" ") check as the other branches. The Picasso call loads batch.get("profile_image") directly. Passing an empty or whitespace-only string to load probably throws or fails oddly. Mapping blank values to null should let Picasso fall back to the profile_male placeholder. A null value already goes through as null.

In performFiltering, which runs on a worker thread, the code assigns batch_array_filtered in both branches before returning the results. A comment claims this is intentional. It still means the adapter's backing field can change while the RecyclerView is reading it on the main thread. I'll keep the outcome in a local result variable. That leaves publishResults, which runs on the main thread, as the only place the field is assigned. I'll also rewrite the comment so it says the field is not set here. The empty-query path still passes batch_array itself rather than a copy, and that matches the current behaviour.

Tests should check the role strings for each order of roles that includes Student. They should check that a blank image string shows the placeholder. They should also check that filtering doesn't change batch_array_filtered until results are published.